The ad source subclasses no longer agree on what to call the shared hooks and fields they inherit. This splash loader overrides getExtraInfo and showSplash, and it reads adTag and codeId. Sibling classes use other names, such as show, show3, getExtraJson, tag, placementId and callback. The base ad source contract now has one uniform set of names. This loader has to follow that contract so it compiles, so its overrides are actually dispatched, and so it keeps logging and requesting ads with the right tag and slot ID.

Right now the splash loader overrides getExtraInfo, which reads an internal JSON object off the loaded CSJSplashAd by reflection. It also overrides showSplash, which puts the splash view into the AdViewState container and, in icon mode, prepares the click-eye window. It logs with adTag and builds its AdSlot using codeId. The base class is being unified around getAdData, showAd, logTag and positionId. Once that happens, these @Override annotations no longer match anything, and the inherited fields it reads are gone. The result is either a compile failure or, without the annotations, methods that are never called.

The fix is a pure rename. getExtraInfo becomes getAdData and showSplash becomes showAd, with the bodies unchanged. adTag becomes logTag in both the warn branch and the info branch of showAd, and codeId becomes positionId in the icon-mode AdSlot builder. I'm not adding bridge methods or keeping the old names as aliases. Old names would let stale callers keep compiling against hooks the framework no longer invokes, and that would hide the very mismatch this is meant to remove. The sibling wrappers are renamed the same way, including their callback fields, which become adCallback, and their failure helpers, which become onLoadFailed.

Everything else still needs a check. That means the non-icon AdSlot path further down, any static accessors in this file that touch the old field names, and every caller in the codebase that still calls showSplash or getExtraInfo directly. A test should check that a splash loader called through the base-class showAd and getAdData actually runs this implementation. It should also check that the slot it builds carries the positionId.